After filtering a list, some rows stay invisible or see-through. This happens when a row slides into place while rows above it are removed. Every row that the list lays out should end up fully drawn, so that no entry is blank after the list changes.

In the adapter's bind path, a row past mLastAnimPosition that falls outside mForbidAnimRange (or any such row when that range is IntRange.EMPTY) gets its alpha set to 0 and then starts a plain animate().alpha(1f). When rows above it go away, the RecyclerView item animator probably takes the row over to move it and cancels the running ViewPropertyAnimator. The fade-in then never finishes, and the row stays at alpha 0.

I don't want to drop the fade or keep the animator from touching the view. Attaching a listener to the same animation is the narrowest fix: on cancel it sets itemView.alpha to 1, so the row ends up shown whatever interrupts the fade. I use AnimatorListenerAdapter so that only onAnimationCancel needs overriding. The test should filter the list, wait for it to settle, and then check that every child the RecyclerView lays out has alpha 1.